The device-history parsing loop names each parsed record `p`, which says nothing about what it holds. Related code also misspells a parameter as `acccountInfo`. Device-handling code should use clear, correctly spelled names so it is easier to read and maintain. Behaviour must not change.

In HistotyDeviceActivity the JSON parsing loop builds an AccountInfo for each entry of jsonArray. It fills the record through setKey, setCode, setValue, setDetail, setUnit and setRemark from "id", "appname", "mname", "mid", "beself" and "delflag", then adds it to deviceList. The local variable is just `p`. AccountInfo is a generic type whose fields are reused for device data, so the variable name and deviceList are the only things in this loop that say the record is a device. I am renaming it to `deviceInfo`. In the same pass, the DeviceItemHolder constructor in AccountSafeActivity gets its `acccountInfo` typo fixed to `accountInfo`.

These are purely local renames, so no call sites or signatures change. The field mappings, the clearing of deviceList, and the handler.sendEmptyMessage(10) call all stay as they are. I am deliberately not renaming the misspelled class name. That would ripple into the manifest and other references, and it needs a look of its own. No new test is needed beyond confirming that the build compiles and that the device list still renders the same.